The preset DAO repeats the same transaction boilerplate in every write method: assert we are not inside a suspending transaction, begin, run, mark successful, end. The prepared-statement methods also acquire a statement, bind it, and release it in a finally block. Each copy is a place where a step can be forgotten or ordered differently, and the file is hard to read. I want each write method reduced to what it actually does. Transaction behaviour, return counts and statement release must stay exactly as they are today.

Right now every mutating method in PresetDaoImpl spells out its own transaction. insertPresetAndConfigs, updatePresets and delete each call __db.assertNotSuspendingTransaction(), then beginTransaction, do the adapter work, call setTransactionSuccessful and endTransaction in a finally. The two that return Int hold the count in a local so they can return it from inside the try. deletePreset, deleteAll and markPresetAsDeletedFromUser repeat the same pattern around a SharedSQLiteStatement. Each acquires the statement, binds arguments, executes executeUpdateDelete inside the transaction, and releases the statement in the same finally that ends the transaction. That is six copies of one idea with small differences in binding and return type.

I plan to collapse these into two private helpers. The first, inTransaction, does the assertion and then hands the body to __db.runInTransaction wrapped in a Callable. Room's runInTransaction already does begin, set successful and end in a finally, so the behaviour should match what is written out by hand now. It is also generic in T, so the adapter methods return their count directly. The Unit-returning insert fits the same helper. The second, executeUpdateDelete, takes the SharedSQLiteStatement that owns the statement and a binding lambda with SupportSQLiteStatement as receiver. It asserts, acquires, binds, runs executeUpdateDelete through runInTransaction, and releases in a finally. I need imports for SharedSQLiteStatement and SupportSQLiteStatement. Callable is already imported.

The code suggests another option: a single helper that takes begin/end lambdas, or keeping the manual begin/end inside one helper. I prefer delegating to runInTransaction because Room's own wrapper is the canonical form and leaves less of my code to get wrong. The statement helper needs to stay separate because its release has to happen after the transaction ends. Binding outside the transaction is fine, since that is what the current code does too.

There is one ordering change to check. Today the statement is released in the same finally as endTransaction, after endTransaction. In the new shape the transaction ends inside runInTransaction, and then my finally releases the statement. The order is the same, and release still happens if executeUpdateDelete throws. The binding lambda for deleteAll is empty, which is fine. markPresetAsDeletedFromUser and deletePreset return Unit at the call site even though the helper returns Int, so I have to use block bodies there rather than expression bodies with a mismatched type. One small difference: bind now runs before the try, as it does today, so a binding failure still skips the release, just as before. Exceptions thrown inside the Callable propagate out of runInTransaction. If that path wraps checked exceptions, a RuntimeException thrown in the body should probably still come through unchanged, but I want to confirm that against the Room version in use.

Nothing outside this class should need to change, because the DAO interface signatures stay the same. I should still check that the other files touched alongside this one don't depend on the removed local structure.

Tests should pin down the following. updatePresets and delete return the number of affected rows. deleteAll returns the number of rows removed. markPresetAsDeletedFromUser writes deletedAt to the right row by id. insertPresetAndConfigs is atomic: if the config insert fails, the preset insert rolls back. Calling any of these repeatedly works, which shows the shared statements are being released and can be reacquired.